In the watchlist's favorite-store list, binding a row can fail, for example when a store's name is empty and its first letter is read. The failure is silently ignored, so the row is left half bound and may still show another store's picture or initial after recycling. The failure should be logged, and the row's picture and initial letter should be cleared.

Today onBindViewHolder wraps the per-store binding in a try block with an empty catch. An exception such as charAt(0) on an empty store name is swallowed partway through. Because RecyclerView reuses ViewHolders, the image view and the initial-letter text may still hold the previous store's content. Setting that picture is probably asynchronous through Picasso, which setProfilePic likely uses, so an earlier load could also still land on the recycled view. Nobody learns that anything went wrong.

I keep the catch so that one bad item cannot crash the list, and I give it real work to do. It logs the exception with Log.e, which needs the android.util.Log import. It cancels any pending Picasso request on pProfileImg, sets that image's drawable to null, and empties prodImg_text. I only reset those two views, since they are the ones tied to the picture and initial. I also update the comment above the try block to match. A test should bind a store with an empty name into a holder that already shows another store. It should confirm that the image and text are cleared and that nothing is thrown.